When a trip with an airport stop is rebooked or modified from the trip list, the booking hub opens with that stop's street and city fields empty, because an airport stop has no street. The user can't tell it is an airport stop, and pressing Continue stops with "Please enter the pickup and drop-off addresses…". The hub should show the airport, airline and flight for such a stop and let the booking continue without a street. Each booking step opened from the hub should also receive the reservation's payment type and method, so a chosen card appears when the user returns to the payment step.

Right now the hub fills the pickup and drop-off field groups from the first and last BS_Pudo in the reservation's PUDO list. onClick refuses to go on unless the street and city of both groups are non-empty and the passenger count is at least one. That check never considers the stops themselves. An airport stop carries airport, airline and flight data and no street, so a rebooked trip whose drop-off is an airport can never pass the check, and the screen gives no sign that anything is there.

For display, I want one small helper that, for an airport stop only, writes "Airport: <code>  Flight: <airline> <number>" into a dedicated TextView and makes it visible. Those views have to be added to the hub's layout and hidden by default. For the pickup I use the stop's arrival airport code, because the passenger lands there. For the drop-off I use the departure airport code, because the passenger flies out from there. Putting the airport text into the street fields would be the wrong approach: keep() copies those fields back into the stop's street and city, which would corrupt the stop.

For validation, I move the reservation and stops lookup above the check and test each end through a static helper. A stop needs an address only when street or city is empty and the stop is not an airport. When the list is empty, the address is always required. The drop-off index is stops.size() - 1, which is -1 for an empty list. That is harmless because isEmpty() is tested first and the whole right side runs only when a field is blank. The pickup and drop-off are still the first and last stops, as they already are when the fields are filled, and the existing branch that adds two new stops when the list is empty stays in place.

open(step) currently sends only BookType. I also want to pass the payment history's PayType and its pay method, under the extra names the step screens read. "Paymenthol" is an unclear name, but it has to match what the receiving activities look up, so I still need to check those readers and not rename it here. The likely effect is that the payment step shows the chosen card again, masked as XXXXXXXXXXXX1111, when it is reopened.

Tests should rebook trip 1001 from the trip list, start the hub on that intent, and assert that the drop-off airport line reads "Airport: ORD  Flight: AA 100". Pressing Continue should then start BS_1_Pickup_Date_Time, not the error dialog. The modify path (BookType 7) should also continue. In the booking and payment flows, the masked card number should appear on the card field after a saved card is picked.